Across the composable lambdas, the "should this body run, or skip the group?" check goes through composer calls named `K` and `N`. Those names say nothing about what they do, and the argument order puts the mask first and the real condition second. Readers fall back on long comments to follow it. I want these call sites to read clearly and the same way everywhere, with no change in behaviour.

Right now each lambda body starts with composerImpl.K(intValue & 1, (intValue & 3) != 2). It runs the content when that call returns true and calls composerImpl.N() when it doesn't. Some of the comments around these calls exist only to explain the opaque names. In this file there are two such lambdas, one using string resource 2131624356 and one using 2131624358, and each has its own K/N pair. The plan is to call the method shouldExecute, with the boolean condition first and the `intValue & 1` flag second, and to call N skipToGroupEnd. A rename alone would leave the condition buried as the second argument. Putting it first makes the call read the way it is meant.

This depends on the composer type (`Z.o_2`) exposing those names with that parameter order. That still needs a look, because its declaration probably has to change alongside. Every caller has to move together, including InfoTextLambda, SearchResultLambda, MainContentLambda and ActionButtonLambda. The swapped order needs care: a call site still written as (int, boolean) would no longer compile, which at least catches mistakes. The comments here and in the other files still refer to `K` and `N()` and should be reworded to the new names. A test should check that low bits equal to 2 (e.g. 2 or 6) still skip the body, and that 0, 1 and 3 still render it.